In MainViewModel, the flow holding the currently loaded native ad is named after a timer job, and the ad-type flow is named after a block state. These misleading names make the ad loading and destroy code hard to follow. Rename them to describe what they hold, keeping behavior unchanged.

MainViewModel keeps a MutableStateFlow<LoadedAd?> under `_timerJob`, exposed as `timerJobState` and `timerJob`. The read-only view of `_adState` is called `blockStateView`. BottomAdSlot stores the native ad from `forNativeAd` into `timerJob`. MainScreenAdLoader destroys and clears that same value before switching type. The collector class forwards `blockStateView` into MainActivityFlowCollector. None of this has anything to do with timers or blocking. The names look like leftovers, and they hide the fact that the value is an ad that must be destroyed.

I'm only renaming, to `_nativeAd`, `nativeAdState`, `nativeAd` and `adStateView`. Types and the flows themselves stay the same. Every caller has to switch over, including the collector, which I'm also renaming to MainActivityAdStateCollector. Other references probably exist elsewhere, so I need a project-wide search to confirm nothing still uses the old names. A test should check that the loader still destroys and nulls the previous ad before it changes type.